Two things go wrong today. The action loader's background thread never ends after the form appears: it keeps waiting in its message loop, so the activity's "loader finished" state is never set and the thread stays alive. Sharing also breaks when the image URL contains query characters such as "?" or "&". The image address reaches the share form cut short, and the rest spills into other request parameters. Both should work: the loader should finish cleanly, and the full image URL should arrive intact. Tests should guard both.

Right now ActionLoader prepares a looper, posts an ActionLoadRunnable to the activity's handler, and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and activity.loaderFinished is never set to true. I plan to call quitSafely() on the thread's own looper just before loop(). It is quitSafely() and not quit() because messages already in the queue should still run before loop() returns. Dropping the looper entirely would also end the thread, but the existing comment says the thread is meant to run a message loop after posting, so I keep that and only make it end. The error paths still return early and leave the flag false.

In ShareRunnable, the ActionItem, title and description parameters are URL-encoded, but imgurl is appended raw. An image URL like "/img/p.jpg?w=1&h=2" therefore ends up with its "&h=2" read as a separate parameter. The fix is to encode it the same way the title and description are encoded.

The tests need to pin down both fixes. In the form-building test, once the form is shown I'll wait with TestSupport.waitFor until a.loaderFinished turns true. Before the looper fix this wait should fail, probably by timing out, which is exactly the regression I want caught. In shareOpensFormAndWeChat I'll pass an ImageURL containing both "?" and "&" and assert that the first field's hint equals the whole string. The test setup probably echoes the imgurl parameter into that hint, so a truncated value would show up as a mismatch. The existing checks on the text and the WeChat request stay as they are.